Screens across the app still cast every `findViewById` result to its widget type, as in `(ImageView)` and `(ListView)` in FontActivity. The casts add noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly and consistently everywhere.

In FontActivity's setup, `back` and `fontlist` are looked up with explicit `(ImageView)` and `(ListView)` casts. Since API 26, `findViewById` is generic, so the return type is inferred from the assignment target. That makes these casts redundant. They clutter the code and trip lint's redundant-cast check. I am dropping them here and doing the same sweep in FontSizeActivity, Bookmarks, BookDatamy, EditNotes and FeedBack, including the `dialog.findViewById` and `clickedView.findViewById` calls, because those use the same generic signature.

This only holds if the project compiles against SDK 26 or later. I'll confirm that `compileSdkVersion` is at least 26, or the build breaks. The types of the `back` and `fontlist` fields stay exactly as declared, so inference picks the same types the casts named and runtime behavior doesn't change. No new test is needed. A clean compile, with the screens still wiring their listeners and adapter, is the check that matters.